The multi-control switch chooser adapter in the home module no longer compiles against the current adapter base class and data model. It needs to build again, keep one cached inner adapter per house, and still forward inner item clicks to the outer listener.

Today HomeMcMainChooseRecyclerViewAdapter caches one HomeMcSwChooseRecyclerViewAdapter per item.houseUuid in mAdapters. It also forwards clicks from the inner list through the onItemClickListener property. Both now fail to compile. houseUuid is probably typed as nullable now, so it can't be a key for the non-null map. The listener also seems to be reachable only through getOnItemClickListener() on the base adapter. The sibling adapters (lock manage, lock user, family, edit family) each hit one of the same problems, so I'm fixing them the same way.

For the key, I'll assert non-null with !! at the put and leave the get alone, since a nullable lookup is fine there. I could widen mAdapters to take nullable keys instead. But then every house without an id would share a single slot, and that's worse. The catch is that a null houseUuid would now throw at the put, so I still need to check whether the data can ever carry null there. To verify, the module has to compile, and tapping an inner switch must still reach the outer listener with the inner adapter, view and position.